On the Baidu map and route pages, the address panel sits under the action bar instead of below it. On the map page the bar title and the white submit button don't stand out against the bar's colour. The panel should show fully below the bar, and the bar's title and submit should be readable.

In the page view creation, the location panel's top margin is set to getActionBarHeight() plus 20 dip. At that point DDPage has not built its bar yet, so the height is probably 0. DDPage then creates the bar after the page view, and the panel ends up under it. I add an initPage override that runs once the bar exists and increases the panel's FrameLayout top margin by the real bar height. I keep the existing 20 dip offset. Using += instead of recomputing the margin keeps that offset without repeating it. The bar also keeps a colour on which the white submit button and title fade. So, only when getActionBarView() is non-null, I give it a DDColor of the theme colour and a white title.

The test should check three things for both URIs. The panel is shown. Its top is at or below the bar's bottom. It ends inside the window. On the map page, the title and submit (menu id 1000) should also read with a contrast above 3. For that, readsOnItsBar has to recognise the cmp.view DDActionBar as well.